On the square (post) detail screen, pulling up to load more comments can start a second comment request while an earlier one is still in flight. The pages then get fetched twice or arrive out of order, and comments show up duplicated or shuffled. Separately, the "no comments yet" placeholder is shown when a post has zero comments, but it stays on screen after the detail is refreshed and the post now has comments. The wanted behaviour: only one comment load runs at a time, and the empty placeholder is visible exactly when the post's comment count is zero.

Right now `queryComment` computes the page (1 on refresh, otherwise `mCurrentPage`) and fires the request without checking for one already running. `mCurrentPage` only advances when a response arrives. So a second `onNegativeRefresh` from a quick extra scroll reads the same `mCurrentPage` and asks for the same page again, and both results get added to the list. I want an in-flight flag, `isCommentLoading`. `queryComment` sets it when it builds the request, and both `onResponseSuccessful` and `onFailure` clear it right after logging, before the rest of their handling, so a failure can't leave loading stuck. `onNegativeRefresh` returns early while the flag is set.

I'm putting the guard in `onNegativeRefresh` and not inside `queryComment`. A deliberate refresh (`isRefresh`) that also calls `queryComment` should still be allowed to go out. Whether a refresh racing a load-more needs its own handling is worth a look at the other call sites, but it's out of scope here. I'd probably also check that the loading indicator still gets dismissed when an early return happens. If the pull-up UI waits for a handler message that never comes, it could keep spinning.

In `showInfo`, `mView` is set to VISIBLE when `getCommitNum()` parses to 0 and is never hidden again. After a re-fetch of the detail where the count has gone up, the placeholder stays over real comments. Adding the else branch that sets GONE makes its visibility follow the count both ways, and the comment above it needs updating to say so. Tests should cover three things. Two rapid `onNegativeRefresh` calls should produce a single request. The flag should reset after both success and failure, so the next scroll loads again. And calling `showInfo` with a count of 0 followed by a nonzero count should leave `mView` GONE.